When a promo code is rejected, the confirmation screen can crash instead of showing feedback. This happens if the error response carries an empty details list, or if the failure is not an HTTP error. Also, when parsing the error itself fails, the user sees nothing at all. Promo failures should always end in either an inline message or an alert, never a crash or silence.

In the send-promo collector, the subtitle and the promoCodeBlock error both read `errorMessages.details?.first()`. The safe call only protects against a null list. An empty list makes `first()` throw, so the intended fallback to `promo_not_applied` is never reached. The server-error check also casts `(value as? Result.Failure.Error)?.error as HttpException`. That hard cast throws whenever the failure isn't an HttpException, including when the safe cast yields null. The exception lands in the catch block, which calls `createAlertParamsForUnknownError()` but discards the result. The user is then left with no alert.

The fix is to use `firstOrNull()` so the existing elvis fallback applies, and to make the cast `as? HttpException` with `?.statusCode`. Non-HTTP failures then compare as not-500 and take the inline-error branch, which seems the right default. In the catch block I emit the created params to `alertsSharedFlow`. I use `?.let` because the function may return null; I'd confirm its nullability. Emitting there relies on the catch already being inside a coroutine, which I'd expect since the surrounding code collects a flow. Tests should cover three cases: an empty details list shows `promo_not_applied`; a non-HTTP failure shows the inline error without crashing; a thrown parse error produces an emitted alert.